The chat UI's composable slot class still refers to the chat line model by its old name, ChatEntry. The chat package now exposes that type as ChatLine, so the class no longer compiles against it. It should use the current type so the chat screen builds and renders message lines again.

ComposableSlots packs several composable lambdas into one class. Its kind 0 branch casts `this.second` to ChatEntry and hands it on together with the d1.e_2 content and the v0.x0_2 state. The chat package now exposes the message-line model as ChatLine. In the Kotlin helpers there is a `ChatLine.copy(body)` extension that builds a ChatLine from id, time, body, type, sys, fromNick and the other fields. So the import and the cast in this class point at a name that probably no longer exists. The fix is a plain rename of the import, of the cast in the kind 0 branch, and of the class Javadoc, which names the kind 0 argument types.

I am not adding an alias or a wrapper type. The Kotlin side aliases ChatSession to ChatClient in one place, but Java has no import aliasing, and a shim class would also break the cast. Whoever builds a kind 0 slot must now pass a ChatLine. I still need to check those creation sites across the project.

A mismatched pairing still fails only when invoked, as the Javadoc says. So a test should render kind 0 with a real ChatLine and make sure no ClassCastException is thrown.